Across the codebase, view lookups in DialogCommon, the base fragments and the base activity still cast the result of findViewById to TextView by hand. These casts are now redundant noise that the IDE flags as warnings. The code should read cleanly, with the same behaviour.

In the DialogCommon constructor, tvTitle, tvMessage, tvOk and tvCancel are each assigned from findViewById with an explicit (TextView) cast. With a generic findViewById the return type is inferred from the target field, so the cast adds nothing. I'll drop it and keep the assignments as they are. Probably the project already compiles against an API level that has the generic signature, since the same cleanup is going into BaseFragment, BaseFragmentNoToken and BaseFragmentActivity. That is worth confirming against the build's compileSdk.

Runtime behaviour doesn't change. A view of the wrong type still fails with a ClassCastException, now at an implicit checkcast instead of an explicit one. A missing id still yields null. In the fragment and activity classes, calls like setTitles(centerStr, titleParent.findViewById(...)) rely on inference from the parameter type, so those call sites must still compile. No new test is needed; building the project and opening the dialog once covers it.